When sharing a gallery model to ask a friend, the local constant passed to the car panel's image-sharing call is named as if it were an image scale factor. That name misleads readers about what the argument means. The name should reflect what the argument actually selects, with behaviour unchanged.

In the ask-friend path, the code takes the model from the selected gallery button and builds a CarPanel for it. It then calls shareCarImage with the screen width, a computed height, a local final int set to 1, and null. If that call succeeds, it sends the share question through AskFriends.SendComplex2. The local is called CAR_IMAGE_SCALE. The fourth parameter of shareCarImage probably selects what kind of level or content the image is for, with 1 meaning the model type, rather than scaling anything. That is worth confirming against the method's signature before I settle on the new name. A reader who sees "scale" could reasonably "fix" it to 2 or tie it to screen density, and that would silently change which image gets shared.

The smallest fix is to rename the local so it describes that meaning and to keep the value at 1. I could replace it with a shared constant from wherever level types are defined. I keep it local here because only this one call site needs changing. Because the value and the call stay the same, behaviour does not change. The only thing worth checking afterwards is that sharing a gallery model still produces the same image and still sends the share question.